When a page-size directive gives a custom size (negative ascent, no named paper size, positive width and spacing), the controller builds a new page model, but the renderer keeps the old one and the page is not refreshed. Also, after an element is flushed, stale drawing state lingers into the next one. Custom sizes should take effect, and each element should start clean.

In the directive handler, the custom-size branch assigns a fresh model from PaperSizes2.createPaperSize to this.pageModel and nothing else. The renderer is probably still using the previous model, and neither updated nor dirty gets set, so nothing downstream knows the page geometry changed. The right fix is to do what a page-size change needs everywhere: give the model to pageRenderer via setPageModel, set updated to true, and mark the controller dirty. I expect the other size branches already do something like this, but I still need to check how updated is used later in the method. Swapping the model in some other place would leave two copies of the state to keep in sync.

Separately, in the render-and-flush block, drawingContext and currentElement stay set after flushElement. A later call could then reuse a context or element that has already been flushed. I clear both to null once that block finishes. I need to confirm that no later caller expects them to still be non-null.

Tests should check two things. First, a custom-size directive changes the renderer's page model and marks the page dirty. Second, after a flush both fields are null.